The Retrofit-style service interfaces carry names that have nothing to do with what they do. The files and trash endpoints sit behind `AppPreferences`, account sign-up and verification behind `RecordStore`, public file and report calls behind `Analytics`, and link settings behind `PlaybackRepository`. Anyone reading a test or a view model is misled about which API is in use. The API interfaces should be renamed to match the endpoints they serve, across production code and tests, with no change in behaviour.

In ApiCallsTest, `factory.create(...)` is asked for interfaces by misleading names. `verifiedAccount` builds a `RecordStore` and calls `register` and `verifyEmail` on it. The report test wraps an `Analytics` proxy in `ReportApi`. The trash tests hand an `AppPreferences` to `ServiceHolder`, and one passes that holder to `TrashViewModel`. The names probably come from an earlier mistake, and they make these tests read as if they exercised preferences or analytics. I am renaming the interfaces themselves rather than adding aliases or wrapper types. Aliases would keep both names alive, and the confusion would remain. The new names are `FilesApi`, `AccountApi`, `PublicApi` and `LinksApi`. The settings-named interface that `VideoViewModel` takes becomes `LinkLookupApi`.

Because these are types, every use has to follow. That includes the constructor parameter types of `PreviewViewModel`, the test wiring in `DriveTestApp` and the view-model tests, and the `SwitchingProvider` cases. I am leaving field and local names such as `recordStore`, `analytics` and `_appPreferences` alone for now, so the change stays a pure type rename. They should still get a look later. The compiler catches any missed reference. This file needs no new assertions. The existing tests pin the behaviour: registration and verification still work, listing and emptying trash returns the created ids, and a load without sign-in still leaves a 401 in `loadError` with `isLoading` false.